Several classes, MasterSearchAdapter among them, contain local variables that read a constant such as AppFiles.TYPE_DEFAULT or Logger3.DEFAULT_FLAG and are never used afterwards. They add clutter and compiler warnings, and they make readers look for a meaning that isn't there. These dead locals should go everywhere, with no change in behaviour.

In MasterSearchAdapter, three locals are assigned and then ignored: an int copied from AppFiles.TYPE_DEFAULT in loadItems, one copied from Logger3.DEFAULT_FLAG in the search path after searchEnabled is cleared, and one copied from AppFiles.TYPE_DEFAULT in the image-binding code before the transform is chosen. None of them feeds a call or a branch. The same pattern shows up in FontListAdapter2, SignInterceptor, StickerEventHandler, AuditHelper, CropSaveTask and others, so I will clean them all up together and keep them consistent. Reading a static constant into a local is probably free of side effects, since these look like plain constants. I should still check that no static initializer relies on being triggered from these spots.

I will just delete the lines and keep the surrounding logic as it is. I won't try to put the constants to use, because nothing suggests they were ever meant to change what happens. I also won't wrap them in helpers. Some methods, such as HeaderStore.onResult and the NetworkStatus constructor, keep other unused reads like TAG or networkName, and I'm leaving those alone here. No test asserts anything new. The existing tests for search, item loading and image binding should pass unchanged, and the build should produce fewer unused-variable warnings.